The dashboard page tests have no coverage for the sale-energy card (the smart-meter card that shows energy sold back to the grid). Tapping its detail button should take the user to the sold-energy chart. If that navigation breaks, the existing tests would not notice. Add a test that opens the dashboard, waits for the sale-energy card to appear, taps its detail button, and confirms that the sold-energy chart page is the one displayed.

DashboardPagesTest extends DashboardTestBase. Its tests follow a clear pattern: call connect(), get the activity from openDashboard(), then use await with a description and a condition. They find cards through cardView(activity, SomeCard.class) and check the current page with page(activity). It already imports SmartMeterCardA, SmartMeterCardB, the omron and thermopixi cards, and SaleEnergyAlertFragment from the consumption.reverse package. No test covers the card that leads to the reverse-consumption (sold energy) chart. That card is SmartMeterCardC, and the chart page is probably ConsumptionReverseFragment in that same reverse package.

I'll add theSaleEnergyCardsDetailOpensTheSoldEnergyChart in the same style. First it waits until cardView returns a non-null view for SmartMeterCardC, because cards may be added asynchronously after the dashboard opens. Then it calls performClick on dashboard_card_sale_energy_detail_button inside that card view. Finally it waits until page(activity) is an instance of ConsumptionReverseFragment. Checking the fragment type with instanceof, not some visible text, makes the test about navigation and keeps it independent of chart data or labels. Waiting on the card before clicking avoids a null view race.

Two imports are needed: SmartMeterCardC and ConsumptionReverseFragment. I still need to confirm that the detail button id exists in the card C layout. I also need to confirm that the base class's connect() supplies the data that makes card C visible. If card C only appears for certain meter configurations, the await would time out, so that setup should be checked. No production code changes.